FateMatchActivity still uses our in-house `eventbus` wrapper (`EventBusHelper.getInstance()` with `eventbus.Subscribe`). Other screens are moving to the standard greenrobot EventBus, among them the cashier dialog, the home fragment, profile preview, the bind-phone screen, the web activity and user details. This screen should use the same bus. If a mix remains, an event posted on one bus never reaches a subscriber registered on the other. Type 32, 33 and 169 notifications from matching would go silent, and the type 60 and 138 events this activity listens for would never arrive. The behaviour must stay the same.

FateMatchActivity talks to the rest of the app through `EventBusHelper.getInstance()`. It registers in its creation path right after reading `matchResponse` from the intent, and it unregisters in onDestroy before `super.onDestroy()`. It posts `MessageEvent`s in several places. Type 32 goes out with 1 when a match is shown, and with either 0 or `matchTargetId` on failure. Type 33 carries the serialized `ServicePushTextMessage` and is sent only when `getUserBase()` is non-null. Type 169 goes out with 2 when matching starts and with 1 when the idle view is restored. The activity also handles incoming events through a `@Subscribe` method. On type 60 it posts 32/0 and finishes. On type 138 it takes a `FateMatchResponse` payload.

The problem is not in this class's own logic. The project is switching to `org.greenrobot.eventbus.EventBus`, and that work is happening file by file. A post only reaches subscribers registered on the same bus instance. If this activity stays on the helper while other files move to `EventBus.getDefault()`, its type 32, 33 and 169 posts probably go unheard. The type 60 and 138 events it waits for would stop arriving too, and the screen would hang in matching with nobody to finish it. So this file has to move in the same sweep as the others.

I want a plain swap and nothing more. The imports become `org.greenrobot.eventbus.Subscribe` and `org.greenrobot.eventbus.EventBus`, and every `EventBusHelper.getInstance()` becomes `EventBus.getDefault()`. I considered keeping a thin local wrapper around the default bus, but the other migrated files call `EventBus.getDefault()` directly, and one style across the codebase is easier to reason about. I keep every event type and every payload value as they are, and I keep the order of posts relative to `finish()` and `stopAll()`. Subscribers elsewhere depend on those numbers and on the order they arrive in.

I have a few things to check. greenrobot's `register` throws if the class has no `@Subscribe` methods. This activity does have one, but its annotation must now be greenrobot's, or registration will fail at runtime. `ThreadMode` needs the same look: the bind-phone screen uses `@Subscribe(threadMode = ThreadMode.MAIN)`, so if this subscriber sets a thread mode, that import has to resolve to greenrobot's enum as well. greenrobot also throws if the same subscriber is registered twice. The register and unregister pairing in creation and onDestroy stays one-to-one, and the comment there insists that both calls remain. I also need to confirm that `MessageEvent` is a plain class that greenrobot can dispatch by type, which it probably is.

Beyond this file, every remaining user of the helper has to move in the same change. This includes whatever listens for type 32, 33 and 169 and whatever posts type 60 and 138. If any are left behind, the two buses split the traffic silently, with no compile error. After the sweep I should search for leftover `EventBusHelper` and `eventbus.` imports. The helper and its package can go once nothing references them. The greenrobot dependency has to be in the build, and if the project uses greenrobot's subscriber index, that index needs regenerating.

A test should register a fake subscriber on `EventBus.getDefault()` and drive the activity. Showing a match should deliver 32/1, and also 33 with a JSON payload when a user base is present. Starting a match should deliver 169/2. A failure should deliver 32 with 0 or the target id, then 169/1. Posting type 60 from outside should make the activity post 32/0 and finish. After the activity is destroyed, posting events should not reach it and should not throw.